The generated binding classes, SimpleFrameBinding among them, call and override base-binding methods under short, unclear names (a, b, c, d, f). They also leave out the variable-setting and field-change hooks. The bindings should line up with the data-binding base class's real method names and provide every override it expects. That way they compile against it and behave the same at runtime.

Today SimpleFrameBinding's public constructor builds its bindings array through a(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and then calls c(), which sets mDirtyFlags to 0x1L and calls f(). b() clears the flags, and d() reports whether they are nonzero. Read in context, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll rename every call and override to those names and keep the bodies identical: same slot count, same lock on this, same flag values, and invalidateAll still last in the constructor. The class also never overrides setVariable or onFieldChange, which the base probably requires. The layout declares no variables and observes no fields, so both should simply return false.

I'm applying the same renames and the two new overrides to every sibling binding: ConversationsBinding, NewConversationBinding, GridBindingImpl, RecyclerBindingImpl and the rest. A half-renamed set would probably not compile against the base class. A test should inflate the layout and check three things. hasPendingBindings is true after construction. Running executeBindings makes it false. setVariable returns false for any id. It should also confirm the root view carries the binding tag.